In the feeling-sending service, the local holding the post id and feeling id is named `channelModelList`. It is a single `FeelingPostModel`, not a list of channels. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it holds, with behaviour unchanged.

The service builds one `FeelingPostModel`, sets its post id and feeling id, and passes it to `NetworkOperations.submitPostFeeling`. Nothing is checked on the reply, and any exception is swallowed by the nested try blocks. The variable is called `channelModelList`, which suggests a collection of channel models. That name was probably copied from elsewhere. It describes neither the type nor the content. I'll rename it to `feelingPostModel` to match its type, the way `networkOperations` already matches `NetworkOperations`. The same cleanup applies to the region, bookmarks, push-category, action-sending and analytics services, where names like `dao`, `models`, `catUC`, `linkedhashSet` and `appTracker` get the same treatment.

The rename touches only the local declaration and its three uses, which are the two setters and the submit call. The silent exception handling, the lack of retry and the unchecked reply stay exactly as they are. There is no observable behaviour to pin in a test beyond the build still compiling. If a test exists, it should only confirm that `submitPostFeeling` receives a model carrying the given post id and feeling id.